The documentation comments on the rate-limit retry decorator are written in Japanese, as are those on the neighbouring transport decorators. That makes the retry rules hard to follow for contributors who don't read Japanese: which errors are retried, how often, how the wait is chosen and clamped, and how Retry-After is read. Several other comments around it are already in English. The wanted outcome is English documentation on the class, the backoff and wait bounds, and the Retry-After parsing and wait helpers, carrying the same meaning. No behaviour changes.

RateLimitRetryTransport retries only on LLMError.RateLimited, up to maxRetries times, and rethrows anything else at once. It prefers the Retry-After header, given either as seconds or as an HTTP-date, and otherwise steps through the backoff list of 2 and 6 seconds. It clamps the wait between minWait and maxWait, which are 1 and 60 seconds, and records each retry to trace as rate_limit_retry. All of that is explained only in Japanese KDoc. Sibling decorators like ResilientTransport, RelaxedToolChoiceTransport and TracingTransport, plus the Usage class, are getting the same translation. The goal is one consistent language across these docs so the transport layer reads evenly.

I'm translating meaning, not word for word. parseRetryAfter needs to keep its key points: the clock is injected so the function stays pure and easy to test, a bare number means seconds, an HTTP-date is the difference from nowEpochSeconds, and null means it couldn't be parsed. retryWait should still say that attempt starts at 1 and that Retry-After beats backoff. The bounds comment has to keep its reason, which is that the limits correct abnormally short or long header values. The class doc should still name LLMError.RateLimited, maxRetries and trace as KDoc links so references resolve.

This is comment-only work. No signatures, constants or control flow change, so existing tests should pass untouched and nothing new needs pinning down. The one-line comment on maxRetries is still Japanese, and I'm leaving it in this pass. I'll reread each English line against the constants and function shapes next to it, so that no claimed number or ordering disagrees with the code.